In the Robolectric test application, the "Crypto" security provider with SHA1PRNG is registered only when no provider of that name already exists. A stale provider left from an earlier test sandbox can therefore stay in use, which can make SecureRandom lookups fail or behave oddly across test runs. Each start of the application should get a working, freshly registered provider.

At present onCreate in TestDaumCloudApplication checks Security.getProvider("Crypto") and only builds and adds the provider if that call returns null. Under Robolectric each test gets its own sandbox classloader. The JVM-wide Security registry, though, probably keeps the provider instance made by an earlier sandbox. That instance, and the classes it points at, belong to a classloader that is gone, so the null check skips registration and later tests resolve SHA1PRNG through a stale provider.

I'd rather replace the provider every time than try to check whether the existing one still works. Calling Security.removeProvider("Crypto") first is harmless when none is registered. After that I build and add a new provider with the same SecureRandom.SHA1PRNG mapping, so the provider always belongs to the current process start. The permission granting that follows stays unchanged. A good test runs several Robolectric tests in one JVM and checks that SecureRandom.getInstance("SHA1PRNG", "Crypto") works in each of them.